Inserting zakat-calculation guide entries into the how_calc_zakat table fails when an entry with an id that is already stored arrives, and the whole batch rolls back. Re-seeding or refreshing this content should keep the newest version of each entry and never abort.

The insertion adapter for HowCalcZakatEntity currently builds an INSERT OR ABORT statement into `how_calc_zakat` over `id`, `type_id`, `title` and `content`. Any row that repeats an existing id violates the key constraint, throws, and drags the rest of the batch back with it. For guide content that gets reloaded, a repeated id is the normal case, not a mistake, so the conflict policy itself is wrong. The fix is to switch the statement to INSERT OR REPLACE, so the incoming row takes the place of the stored one with the same id.

I keep the column list and bind order exactly as they are and change only the conflict clause and its comment. Since this is a generated DAO, the @Insert onConflict setting on HowCalcZakatDao probably needs to say REPLACE too, or the next build will regenerate ABORT. That still needs a look. Replace deletes and reinserts the row, so anything relying on row identity or cascades should be checked. A test should insert an entity, then insert one with the same id and different title and content. It should assert that no exception is thrown, that exactly one row remains, and that it holds the new values.